The game test helper can only hand back an activity that has already been fully set up and settled. Tests cannot look at the activity between creation and start, for example to check that the logo is drawn over the engine view before the renderer's surface removes it. Tests need a way to get a freshly created activity that has not been started yet.

Right now `launch()` does all of the fresh-process work in one go. It lazily starts the shared server, clears `GameActivity.mInterstitialAd`, clears `TalkingDataGA`, signs the package, then calls `Robolectric.buildActivity(GameMainActivity.class).setup()`, settles and returns. Because `setup()` drives the activity through every lifecycle step, no test can stop right after `create()`. The launch test can therefore only assert that no `ImageView` remains, which is weak: it also passes if the logo was never added.

I'm splitting the preparation into a `create()` method that returns `buildActivity(...).create()` after the same reset and signing work. `launch()` will call it and then chain `start().postCreate(null).resume().visible()` and settle. That sequence is what `setup()` runs, so existing callers should behave the same, though I still need to check that. I'm not adding a flag to `launch()` because a separate entry point reads more clearly.

The main test should hold on to the logo after `create()`, assert that it has a drawable, drive the rest of the lifecycle, settle, and then assert that the logo's parent is null. It also has to clear the default uncaught exception handler at the start, so that a handler left by an earlier test can't satisfy the crash-reporting assertion.